Several local names in this utility class say the wrong thing about what they hold, which makes the code slower to read and easier to misread. The file-read buffer is called "one kilobyte" even though its size comes from MAXIMUM_FILE_READ_BYTE_COUNT. The date parsed from a file name is called "blank". A File is called fileFile, and a byte-array parameter carries an "M" suffix that suggests a member field. The names should describe their contents and roles. Behaviour must stay exactly the same, and the related screens should follow the same naming clean-up.

This is a naming pass with no change in behaviour. The helpers involved are the hex formatter GetByteString, the routine that turns a file name into a Date, GetFileBytes, the load routine that opens a file from GetDataFilesFolder, and the stream-to-string reader. Each works, but a local or parameter name in each one tells the reader something false or empty. I want every name to describe its contents. I also want every new name to stay inside its current scope, so nothing outside the file can notice.

Here is what each name gets wrong today. In GetByteString the parameter is bytesM, and the trailing M reads like a member field even though it is an argument. I'm renaming it btBytes to fit the bt prefix the file already uses for byte arrays. In the file-name date helper, dateBlank starts as new Date(), but on the success path it holds the date parsed from characters of the name. The name only fits the fallback path, so it becomes dateFromFileName. In the loader, fileFile says nothing, and fileDataFile says it is the data file being opened.

The buffer in GetFileBytes and in the string reader is the least honest name. btOneKilobyte is allocated from MAXIMUM_FILE_READ_BYTE_COUNT, and both loops compare the count read against that constant. The name ties the buffer to a size the code never uses, so it breaks as soon as the constant changes. I considered naming it after the constant, but btReadBuffer states its role without repeating a number, so that's what I'm using in both methods to keep them parallel.

Everything else stays as it is. The bodies of the read loops keep their current control flow, including what the existing comments describe for an empty stream and a short read. Those points deserve their own look rather than being folded into a rename. The substring positions, the "MM/dd/yyyy HH:mm:ss" pattern, the length check of 17, and the fallback to the current time all stay unchanged.

The same pass probably belongs in the neighbouring classes. In the data-files activity, CreateCSVFromString and CreatePdfFromString only build a file name from the current time, so CreateCSVFileName and CreatePdfFileName describe them better. Their call sites need updating, and the csv and pdf path strings there become exportFolder. In the list adapter, DataFileItemViewLLM becomes DataFileItemView and dateFormat1 becomes displayDateFormat. HandleItemClick already takes a parameter named DataFileItemView, but that is a separate method scope, so the rename in getView doesn't clash with it. I need to replace every use of each old name within its scope, or the build breaks. The compiler catches any I miss.

Since behaviour shouldn't move, tests should pin down what these helpers already do. GetByteString should produce two uppercase hex digits per byte. A well-formed name of at least 17 characters should parse to the expected date. A shorter name, or one whose fields don't parse, should fall back to a current date. GetFileBytes and the string reader should return identical content for inputs smaller than one buffer, exactly one buffer, and spanning more than one buffer. That last case exercises the array-copy offsets that now use btReadBuffer. The tests should also confirm the renamed methods in the activity still produce names in their existing date formats.